When a user opens their orders, picks the "To pay" tab, opens an unpaid order and cancels it, then goes back to the orders screen, the cancelled order still shows under "To pay". The list keeps what it loaded the first time and never picks up the order's new state. The user sees a stale list and may try to pay an order that no longer exists. Returning to the order list, or showing a tab again, should present the orders as they are now. The Home test should cover this flow so it stays fixed.

Today the order list fragment, OrderListFragment and its subclasses such as PendingOrderFragment, loads its rows once. onItemClick opens LandingPageActivity for the tapped order. Nothing makes the list load again when the user comes back. The IndexActivity hosting the tabs is only stopped while the order page is on top, so the fragment's view and adapter survive and keep the rows from the first load. The server marks the cancelled order with its new status, but the "To pay" tab still lists it.

The fix belongs in the fragment's lifecycle. onResume runs when the host activity comes back from behind another activity, and probably again when a tab's fragment is resumed after being reselected. I would override onResume to call load() again. I need to skip the very first resume, because the initial load already happens on its own and a second one would double the request. A simple shown flag does this: the first onResume sets it, and later ones reload. Another option is to start LandingPageActivity for a result, or send a broadcast when an order changes. That would tie the fragment to each action that can change an order, such as cancel, pay or confirm receipt. Reloading on resume covers all of them at the cost of one extra request when coming back.

There are edge cases. If load() replaces the adapter's data rather than appending, a reload on resume shows exactly what the server returns. I should check that TabListFragment's load() does not add onto existing rows. The flag is per fragment instance, so a recreated fragment goes back to a single initial load, which is fine. Fragments in tabs that are not visible may also resume and reload. That is harmless, just extra traffic.

For the test, I extend BuyHomeTest's orders section instead of writing a new one, because it already reaches IndexActivity from the drawer with the seeded order SN0001. I need to keep the ActivityController so I can pause and stop the orders screen while the order page is shown, then restart and resume it. This mirrors a real back navigation and is what triggers the fragment's onResume.

The test should pin down the following. The second tab reads "To pay". Selecting it shows exactly one row, starting with "SN0001". Tapping that row starts LandingPageActivity. After txtCancel is shown and clicked, the server has that order with status -1. The check then keeps the same RecyclerView reference and asserts that, after resuming, the adapter's item count reaches zero. This proves the old list instance was refreshed, not replaced. It relies on IndexActivity.getFragments exposing the tab fragments and on BuyInHandRun.find querying the server's rows. I still need to confirm both exist in the shape the test uses. I also update the class comment to mention the cancelled-order case under B17.